The file-option callbacks in the decrypt screens and the file manager pick actions with bare numbers (3, 4, 5). Nothing says what they mean or keeps them in step with the option dialogs. Each action code should have one shared, named meaning that every screen uses.

In DecFileStep1Activity, the FileOptionDialog listener's optionEvent switches on raw ints. Option 3 opens showInfoDialog, 4 opens showRenameDialog, and 5 opens showDeleteDialog. DecFileStep2Activity and the file manager screen repeat the 4 and 5 literals, and one of them needs a comment just to explain them. If the dialog ever renumbers its options, these screens break silently. I want one set of named values in the bean package, OptionEvent, and every when-branch should match on those names. I prefer that to a comment in each screen or a private constant per activity, because a single definition stays in step with the dialogs.

The behaviour has to stay exactly the same. That holds only if OptionEvent.SHARE, RENAME and DELETE really equal 3, 4 and 5, and that still needs a check. The name SHARE is also odd for a branch that opens the info dialog. I'll keep the current routing and flag that mismatch rather than change it. Each of the three screens needs the import. The dialogs that emit these codes should probably use the same constants. A test should pin the constant values and check that each option id still reaches the same dialog.